In MainCardAnalyticsAction.invoke, the branches that show the sheet copy the view model and Boolean.TRUE into throwaway locals before calling getSheetVisible().setValue. This makes a short dispatcher harder to read. The branches should read as direct one-line calls, and behaviour must stay exactly as it is.

Cases 0 and 2 in invoke each copy this.viewModel into a local, copy Boolean.TRUE into another local, and then call getSheetVisible().setValue with that value. The locals add nothing. Each is read once, right after it is assigned, and the field cannot change between those two steps. I can inline both, so each case becomes this.viewModel.getSheetVisible().setValue(Boolean.TRUE). Cases 1 and the default already call sendAnalyticsTransitionCoupons directly, and I leave them and the break statements alone.

I won't fold case 0 and case 2 into one fall-through label. They do the same thing, but keeping the separate labels keeps the switch easy to compare with the variant values it dispatches on. Nothing outside this method needs to change, because the calls and their order stay the same. A test only needs to pin down that variants 0 and 2 still set getSheetVisible() to TRUE, and that variant 1 and the default still send the coupons transition analytics.